The feedback screen wires its back, type and submit buttons with inline lambdas inside onCreate. The rest of the activities are moving away from this style toward click handling that lives in named methods on the activity and is reached through a shared per-screen listener, so this screen is now the odd one out. I want the feedback screen brought into line with them. Its behaviour must not change: back closes the screen, the two type buttons restyle as a pair, and submit rejects empty or whitespace-only content, sends content and an optional contact, confirms, then closes.

Right now onCreate applies the status bar padding to the header and then attaches four lambdas. Back calls finish(). The "意见反馈" and "广告投诉" buttons each set selectedType, give themselves the bg_btn_brand_small background with white text, and set the other button to bg_btn_outline with the muted_foreground colour. Submit trims etContent and shows "请输入反馈内容" if the result is empty. Otherwise it trims etContact, calls OutApiProcessor.feedback(content, contact), shows "提交成功" and finishes. All of this logic sits inside onCreate, so it has no name and can only be reached by clicking.

The other screens are being converted to one pattern. Each activity gets listener classes built from the activity and an int code, and those classes dispatch to ordinary methods on the activity. The privacy lock setup screen already works this way, and Settings does for all but its download path item, which still uses a lambda. I'll do the same here, with three handler methods for the feedback type, the complaint type and submit. Each takes the View, like an OnClickListener callback, and their bodies are moved over exactly as they are. They have to be package-private rather than private, because the listener is a separate class and probably lives in the same package. PrivacyLockSetupActivity makes the same visibility change for the same reason.

I could keep lambdas for the simple cases, or use method references like this::onSubmitClick. PrivacyLockSetupActivity used method references and is dropping them too, though, and SettingsActivity turns even a plain finish() back button into a coded listener. A mixed style in this file would defeat the point. So back goes through the listener as well, with its own code, and I'm not adding a handler method for it. The codes I'm using are 0 for submit, 1 for feedback type, 2 for complaint and 3 for back. The listener must map 3 to finish() and the others to the matching methods. I still need to check that class so a code doesn't route to the wrong action. The file probably also needs an android.view.View import for the new method signatures, if it doesn't already have one.

The edge cases must come through unchanged. Input that is only whitespace still counts as empty, and the early return means neither the API call nor finish() happens. Contact can still be sent as an empty string. Pressing a type button that is already selected just reapplies the same styling, which does no harm. The initial value of selectedType is set elsewhere and I'm not touching it.

Tests should pin down each mapping from button to action. Back finishes the activity. Feedback and complaint each set selectedType and swap the backgrounds and text colours of both buttons. Submit with blank or whitespace-only content shows the prompt toast, doesn't call OutApiProcessor.feedback and doesn't finish. Submit with content passes the trimmed content and contact and then finishes. A direct check that each code reaches the right handler would catch a swapped number.